The base activity for screens that talk to the call service through AIDL is named BaseServiceActivity2. That name says nothing about how it differs from BaseServiceActivity, so it is easy to pick the wrong one. It should get a descriptive name, and every screen and helper that depends on it should keep working exactly as it does now.

There are two parallel base activities today. BaseServiceActivity exposes getService. BaseServiceActivity2 exposes getAIDLService, and CallActivity, LoginKickedActivity, NavigationBarActivity, SplashActivity and the account-upgrade screens all extend it. In their names, the "2" suffix is the only thing that tells them apart. I could merge the two, but the code treats them as separate types. BaiduLocationManager checks instanceof against each one and fetches the service differently for each, so merging would change behaviour. A plain rename to BaseViewServiceActivity keeps every code path identical.

The rename reaches beyond the subclasses. BaseActivityServiceConnection holds a typed field and constructor parameter. DialogUtils.showDownloadDialog takes the base as its parameter. BaiduLocationManager's instanceof check and cast need the new name, with the check order kept as it is. Other places that refer to the old name, such as string or reflective references, or comments in further files, still need a look. Nothing should change at runtime, so the main check is that the project compiles with no leftover references. A test should confirm that BaiduLocationManager still gets a service from both activity types.